The live view activity's two rectangle fields have misleading names. `focusAreaRect` actually holds the rendered preview's content rectangle, and `focusAreaRectBase` holds the camera's focus frame. Code that reads them, such as the long-click centring and touch mapping, is hard to follow. They should get names that say what they hold, with no change in behaviour.

In the render task, the activity's `focusAreaRect` is assigned from `contentRect` and `focusAreaRectBase` from `focusRect`. The touch listener scales touch points by the first rectangle to get sensor coordinates, and sizes and clamps the new area by the second. The long-click "center" case takes half the first rectangle's size minus half the second's. With the current names it reads like two focus areas. It is really the preview extent and the frame size. I am renaming them to `previewRect` and `focusFrameRect`, which match what each one holds.

This is a pure rename. Every reader and writer has to move together: the field declarations, the render task's hand-off and copy-back, the touch listener's null check, mapping and clamping, this centring call, and the controls test that waits on and reads the frame rect. I'll search the project for any remaining references to the old names. No arithmetic changes, so the existing test should still pass, checking that a held touch moves the frame and that the shown frame matches the sent position.